On the user-info screen, picking a sex from the action sheet shows a wait dialog but never sends the choice to the server. The dialog then hangs and the profile never updates. The selection should be submitted so the user's sex is actually saved.

Today layoutSex returns early unless the outer config says this is the user's own profile. Otherwise it builds an ActionSheetDialog from sexArr, and the item click handler calls showWaitDialog, sets isPauseOrStop2CancelNetRequest to false and dismisses the sheet. Nothing else happens. The flag is only restored in updateSexSuccess, which nothing triggers, so both the spinner and the flag stay stuck. The fix is to call getPresenter().updateSex from the click handler, passing the position and the server code: "2" for the first item (男) and "1" otherwise (女). I also update the comment to describe this.

This mapping assumes sexArr lists 男 first and 女 second, which I still need to confirm. Clearing the flag before the call matters. BaseRxFragment reads it when bindToLifecycle binds, so the request survives onPause and is kept until onDestroy. A test should check that position 0 sends "2" and position 1 sends "1", and that success hides the dialog and restores the flag.